The feedback dashboard registers and unregisters its sync receiver through an in-house local broadcast wrapper instead of the standard AndroidX local broadcast manager. We want the dashboard to use the AndroidX manager for the "sync_completed", "sync_failed" and "sync_finished" actions, so its receiver is on the same standard mechanism that sync events are probably sent through.

Right now FeedbackDashboardFragment builds an IntentFilter with the three sync actions. It registers syncReceiver through LocalBroadcast.getInstance(getActivity()) and unregisters it the same way in onStop. Receivers and senders only meet when they go through the same manager instance, so if the sync code posts through androidx LocalBroadcastManager, or the wrapper is being phased out, the dashboard either misses sync results or depends on an odd helper. I still need to check how the wrapper relates to the AndroidX manager and where the senders post.

The fix is to call LocalBroadcastManager.getInstance(getActivity()) for both register and unregister, import it from androidx.localbroadcastmanager.content, and drop the broadcast.LocalBroadcast import. I'm changing both calls together because registering through one manager and unregistering through another would leak the receiver. The filter and lifecycle placement stay the same. The build must include the androidx localbroadcastmanager dependency, which still needs a look. A test should send each of the three actions through LocalBroadcastManager while the fragment is started and confirm syncReceiver handles them. After onStop, nothing should be delivered.